The leaderboard dialog's tests cover the board picker and the rankings, but nothing checks what happens when someone taps their own row. That tap should open their own mini profile, and the profile should show their name with no follow button, because following yourself makes no sense. Without a test, a change to the leaderboard or the mini profile could break this quietly. Please add coverage: put the signed-in user into the top-diamonds ranking, tap that row, and confirm that their mini profile opens with their name and the follow action hidden.

The test's `install()` sets up a service locator with fakes. The top-diamonds ranking returns two leaders, Dana and Dirk, and neither is the signed-in user. `SnsProfileRepository.getUserId` answers "me", but no row belongs to "me", so the own-row path is never exercised. The `VideoRepository` fake throws for every method. Nothing that a mini profile needs is registered: no `MiniProfileManager`, `ProfileRepository`, `SnsAppSpecifics`, `GiftsRepository` or `EconomyManager2`. Tapping any row today would probably fail on a missing service before a profile could appear.

I'll add a third leader to the DIAMONDS response: user "me" named Mel, rank 3, 100 diamonds, not followed. This ties the row to the id that `getUserId` returns. It also changes what the existing picker test sees, so that test must wait for three children instead of two and expect Dana, Dirk and Mel. I would rather extend the shared fixture than build a second one. Keeping one `install()` means both tests run against the same world, and the required edits to the older test are small.

For the mini profile I'll register real pieces where they are cheap and fakes everywhere else. I'll use `DefaultMiniProfileManager` as the manager, so the tap goes through the same path the app uses. I'll use a `VPaasAppSpecifics` built from a plain `AppDefinitionData`. `GiftsRepository` can stay an all-throwing proxy, since nothing here should reach gifts. `EconomyManager2` only has to supply a recharge fragment, and an empty `Fragment` does that. `ProfileRepository.getMiniProfile` returns `Single.never()`. That way the dialog never gets a server profile, and whatever it shows must come from what the leaderboard row handed over. It also keeps the test from depending on a made-up profile model. `VideoRepository.getBroadcasts` probably gets called while the profile opens, so I'll let it return an empty list and keep throwing for everything else.

The new test waits until Mel is in the list, then clicks the child at position 2. That depends on all three rows being laid out, which they should be with this few items. Next it looks up the `MiniProfileDialogFragment` by its `TAG` in the activity's fragment manager. The dialog is shown through that manager, so the profile fragment probably lands there too, but I should confirm that. The test waits for the profile's view to exist and then checks two things. `sns_mini_profile_name` must read "Mel". `sns_mini_profile_follow` must be `GONE`.

One subtle point is that `Single.never()` means the follow button's visibility rests on the own-user decision alone, with no loaded profile involved. That is the behaviour I want to lock in. If the button only hid itself after loading a profile, this test would catch it. Another is that the Dirk row is flagged as followed and Mel is not. So a follow button hidden only because of follow state would not explain a pass on Mel's row.

I'll also update the class comment so it says that one's own row opens one's mini profile, alongside the existing description of boards and contest announcements. No production code should need to change. If the tap turns out not to open the profile, or the follow button still shows, that is a real defect to fix separately, and this test will point to it.